The view-binding classes, this practice-lesson one among them, look up and cast their views through helper calls with opaque single-letter names like Utils.b and Utils.c. Readers cannot tell what each call does without chasing the helper. The bindings should read clearly and use the library's public, descriptive helper names consistently across all binding classes. Behaviour must not change: the same views, types, error labels and click handlers.

In this binding, each field is assigned through Utils.b(source, id, label, Class) or Utils.c(view, id, label, Class). The clickable ones already use Utils.findRequiredView, so the file mixes a readable name with cryptic ones. Judging by the arguments, b finds a required view in source and casts it to the given class, and c casts an already-found view. So they map onto Butter Knife's findRequiredViewAsType and castView. Other binding classes follow the same pattern. The AsanasDetailActivity one even imports butterknife.a.e and a_2 and overrides a(View) where I'd expect DebouncingOnClickListener and doClick. That makes this a project-wide rename, not something local to PracticeLessonView.

I'll swap only the method names and keep every argument unchanged: the ids, the "field '…'" labels used in missing-view errors, and the target classes SwipeMenuRecyclerView, RelativeLayout and TextView. The listener fields view2131365581 and view2131365142, along with the onClick wiring, stay exactly as they are. I won't invent a local wrapper around the old names, because the public Utils API already says what each call does. Edge cases: the signatures need to line up. findRequiredViewAsType takes the source View, and castView takes the View that findRequiredView returned. I still need to check that this file's imports resolve to butterknife.internal.Utils. A test should bind a view missing R.id.tvLessonType and check that the exception still names that field. It should also confirm a click on tvLessonType or te_add_class still reaches target.onClick.